The FTP server controller uses the project's own connection-config and listener-factory classes. These duplicate what Apache FtpServer already provides. The controller should use the library's stock implementations so the project stops carrying its own copies and the two cannot drift apart.

Today the controller imports DefaultConnectionConfig from com.garnora.ftp.connection and ListenerFactory from com.garnora.ftp.listeners. Its other imports from org.apache.ftpserver are FtpServer, FtpServerFactory and NativeFileSystemFactory. Apache FtpServer ships classes with these exact names in org.apache.ftpserver.impl and org.apache.ftpserver.listener. The local copies probably just mirror them, which leaves the project with two copies that can diverge. I am pointing the imports at the library versions and keeping the code that uses those names as it is. That works only if the library classes expose the same constructors and setters the controller calls, and I still need to check that.

NSFDataConnectionConfiguration and NSFUserManager stay as they are because they are genuinely custom. Any other file that imports the local classes needs the same switch. The local classes can be deleted only once nothing else references them. A test should start and stop the server through the controller and confirm that the listener binds and connections are accepted as before.